On the freight detail screen, a reload resets the end button's text, but the button's click action from the previous status stays in place. After a status change, tapping it can still run an action that no longer applies. Each reload should clear that action too.

When the goods detail loads, the callback shows the content and first hides tv_reason and empties the text of tv_end. The branches that follow probably set a new label and a click listener only for statuses that have an end action. A status with no action leaves the listener from the earlier load attached. The button then looks empty, yet a tap still fires the old action. I can clear the listener at the same point where the text is cleared, so every status branch starts from nothing and sets only what it needs. The other way is to add a null listener in every branch that lacks an action. That is easier to get wrong later, and HandlingInfoFragment gets the same kind of fix branch by branch.

I will extend the comment so it says the handler is reset along with the reason and the label. A test should load one status that gives tv_end an action, reload with a status that gives none, tap tv_end, and check that nothing opens and no request is sent.